Tool screens in the photo editor cannot yet host the newer floating panels and dialogs. A floating panel has to line up with the tool's bottom panel, the row under the photo and the photo itself, and it has to know whether the screen is in landscape, but a tool offers none of that. Tools also have no shared "apply" step that keeps the pending edit as a history step and returns to Home. The middle area stacks nothing: its children overlap. Tools should expose what these panels need, lay the middle area out in a row, and apply edits the same way.

Right now the tool controller builds a vertical bottomLayout, a vertical photoBottomLayout and a FrameLayout for the middle area. Its only entry points to the host are getPhotoView and its own layouts. refresh() only posts an invalidate on the photo view. A floating panel, or the divider drag handler, holds the controller and needs the host's bottom layout, the photo bottom layout, the photo view and the orientation. It cannot get them through the controller, and there is nothing that commits an edit.

I will add thin accessors that forward to the host. getToolbar returns host.getBottomLayout(), which is the host's layout and not the controller's own bottomLayout; a test should check that. getHintView returns host.getPhotoBottomLayout(). getAnchorView and getImageView return the photo view. isLandscape reads the resources configuration, and isPrimaryMode forwards to it. The aliases exist because callers use both sets of names, and forwarding keeps one source of truth. I will also add refresh(String message), which calls commit() on the photo view and then navigates to "Home". Every tool passes null, so the message is ignored. Two package-private fields, mode and pendingError, hold how a background task ended and the ErrnoException2 it raised, so a message can follow it. That needs the exception's import.

Making the middle area a LinearLayout changes the return type of getMiddleLayout. Every subclass that adds children with FrameLayout.LayoutParams or gravity still needs a look. I do not set an orientation, so it falls back to LinearLayout's horizontal default, which I believe is what the middle row wants. Tests should cover isLandscape following the configuration, and refresh(String) committing before it navigates Home.